When a page of blocks is parsed, only list-row blocks are read as their own class. Every other block type (text, image, slider, banner, list, empty state, list header, edit text, toggle, card, feed topic/comment/inline, attachment preview, select, meeting) falls through to the generic untyped block. Its content and data then lack the shape that type needs. Each of these known block types should be read straight into its own model by its "type" value. Unknown or missing types should still parse as the generic block. This matters because screens need the right content and embedded data without guessing or casting.

Today `BlockInfo` is polymorphic on the existing "type" property, with `visible = true` and `defaultImpl = BlockInfo.Untyped.class`. Only one subtype is registered: `ListRowBlockInfo` for `BLOCK_LIST_ROW`. Any other type value therefore becomes `Untyped`. Its content and actions use whatever generic shape the base class gives, and nothing block-specific such as the "data" of a list, slider or card. The types themselves already exist as `BlockType.Constants`. What is missing is the mapping from each name to a class.

I am adding one concrete subclass per block type and registering each under its constant in the `@JsonSubTypes` list on `BlockInfo`. Most subclasses are thin. They extend `MultipleActionBlockInfo` or `BlockInfo` with their content type bound. `ListBlockInfo`, `SliderBlockInfo` and `CardBlockInfo` also bind "data" to a typed field and override `getEmbeddedBlockData()`. Both `BLOCK_BANNER` and `BLOCK_SLIDER` map to `SliderBlockInfo`, because the two share one content and data shape. I could instead keep `Untyped` and cast at call sites, or write a custom deserializer that switches on `BlockType`. Both spread the knowledge around or duplicate what Jackson's name-based subtypes already do in one declarative place, next to the one existing registration. The cost is that `BlockInfo` now imports classes from feed, meeting, card and common-block packages. That is acceptable, since it is only annotation wiring.

`InlineBlockInfo` is the tricky case. It is registered here under `BLOCK_FEED_INLINE`. It is also read directly as a list element, from `inline_blocks` in `BaseFeedContent` and from pushed replies, where the JSON may carry no type. Without an override, its inherited type info would demand a resolvable type or fall to the default. So I put `@JsonTypeInfo(use = NONE)` on the subclass, so that direct reads bind plainly. I still need to confirm that the constant's value matches what the server sends for replies, because the class comment speaks of block_feed_reply.

The other edge cases are these. A missing or unrecognised type still goes to `Untyped` through `defaultImpl`, and because the property stays visible, code that reads the block's type still sees it. A subclass whose "data" field replaces the base one must not break blocks that omit "data". It should just stay null, but anything that previously relied on the base getter for these types probably still needs a look. Callers that cast `Untyped` content for these block types will now get the specific classes, so those casts need checking across the project. The agenda row model gains a "master" subtype in the same style. It is a separate mapping and does not touch `BlockInfo`.

A test should deserialize a small JSON block for each registered type name and assert the resulting class. It should also check that both banner and slider yield `SliderBlockInfo`, and that list, slider and card blocks return typed embedded data from their "data" field. An unknown type and a block with no type should both produce `BlockInfo.Untyped`. A feed topic whose `inline_blocks` entries carry no "type" should parse each entry as `InlineBlockInfo`.